The string helper in com.lanlevia.core is named StringUtils2, an unclear name that gives no reason for the "2". Callers across the shell, forms, visits, client and common code should refer to it by a plain StringUtils name. Emptiness checks must behave exactly as before.

RegisterPushRequestHandler imports com.lanlevia.core.StringUtils2 and calls its isEmpty on the stored apid. It uses that to decide whether a forced registration can run when none is pending. Many other classes use the same helper: HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, Mapper's fully qualified call, the form elements, TaskUtils and others. The client package pulls it in as a static import. The helper class is being renamed to StringUtils, so every reference has to move with it. Otherwise the build breaks.

In this handler I only change the import and the one call in the registration condition. The logic of pending registration or a forced register with a non-empty apid stays the same. I still need to check that the renamed class keeps isEmpty with the same null-and-empty semantics. I also need to check that no package already has a different StringUtils that would now clash, for example an Apache or Android one imported next to it. A test should confirm that a forced register with an empty or null apid still sends nothing.